Several names in the temperature leap notifier say the opposite of what they mean, which makes the scheduling logic hard to follow and easy to break. The pair of constants called "silence" start and end actually marks the only hours, in home local time, when checks are allowed to run. A comment even has to warn readers that a condition behaves "despite its name". In the forecast scan, variables named after "today" and "noon" hold tomorrow's 06:00 and 23:59 window. I want these renamed so the names match their meaning, with no change in behaviour or timing.

Two parts of this class read confusingly. The forecast scan takes tomorrow in local time and builds a window from `DateUtil.dateAtHour(time, 6f)` to `dateAtHour(time, 23.99f)`, then shifts both back to GMT. It stores the start in `noon` and the matching forecast indices in `todayNoonIndex` and `todayEveningIndex`. None of that is noon, and none of it is today. The companion object defines `SILENCE_START = 13` and `SILENCE_END = 15`, and its KDoc says checks are allowed only from the start, inclusive, up to the end, exclusive. So these constants mark the permitted check window, not a quiet period. The comment above the return in the home-hour check admits this with "Despite its name".

This is a naming problem, not a logic one. I keep every value, comparison and branch as it is. I rename `noon` to `morning`, the two indices to `morningIndex` and `eveningIndex`, and the constants to `CHECK_WINDOW_START` and `CHECK_WINDOW_END`. Another option is to keep the silence framing and flip the conditions so the constants really bound a quiet period. That would mean rewriting the comparisons in both the home-hour check and the next-check scheduling, and it risks an off-by-one error at 13 or 15. Renaming leaves the logic alone and makes the existing KDoc read correctly.

The comparisons themselves stay exactly as they are: `hour >= CHECK_WINDOW_END || hour < CHECK_WINDOW_START`, and in the scheduling code `!debugMode && isCheckDoneToday || hourNow >= CHECK_WINDOW_END`. That second condition keeps its precedence, where the `&&` binds first, so the hour test still applies in debug mode, as the comment there already says. In the scan, the fallback that sets the start index to 0 when the morning point is missing from the forecast keeps the same meaning under its new name. The loop still runs from the morning index to the evening index.

The constants are `internal`, so they can be referenced from anywhere in the module, including tests. Before renaming them, I need to search the module for `SILENCE_START` and `SILENCE_END` and update every use. The comment in the home-hour check loses its "Despite its name" caveat and simply says the check is true outside 13:00 to 15:00 home time. The KDoc on the constants gets the new names. The comment in the scan about the window start now matches the variable it describes.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. For the home-hour check, hours 12 and 15 should report true, and hours 13 and 14 should report false. For the scheduling, an hour at or past the window end should move the next check to the next day whether or not debug mode is on. For the scan, the compared intervals should still run from tomorrow's 06:00 point to its 23:59 point, and start at index 0 when the 06:00 point is absent.